When the configured rank list ends before Z, players at the last configured rank are still treated as able to rank up. The placeholders for next rank and rankup costs show a non-existent next rank and its cost, not "Max". The last configured rank should count as the maximum everywhere, so that rankup and placeholders agree with the config.

In PlaceholderHook, the next_rank, rankup_cost_money and rankup_cost_token cases each compute the next rank as the current rank plus one. They return "Max" only when that character is past 'Z'. RankManagerImpl has the same hardcoded assumption: rankUpPlayer stops only at 'Z', and isMaxRank compares against 'Z'. With a rank config that stops at, say, B, a player at B is not seen as maxed. They can be promoted to a rank with no config entry, and the placeholders query prices for a rank that does not exist.

I'll make RankManagerImpl the single authority. isMaxRank becomes true when the ranks map has no entry for the next character, and rankUpPlayer uses the same check. The placeholder cases then call isMaxRank instead of repeating a 'Z' comparison. That keeps them in step with whatever the config defines, which a local check against the map would not guarantee. The next-rank character is still computed for the non-max branches. The test should trim the rank config just before the C entry, set the player to B, and assert that rankup reports "You are already at the last rank." and that %vortexprisoncore_rankup_cost_money% parses to "Max". It should restore the config afterward.